The backup and restore code is hard to read and maintain. The field that holds the task repository is called `settings`, although it is the whole repository and not a settings store. A local that holds the storage root path is called `version`. Exception variables carry unclear trailing underscores, and redundant casts clutter the setup. I want clearer names and no needless casts, with backup and restore behaving exactly as before, so future fixes in this area are less error-prone.

In the BackupRestoreManager constructor, a repository instance is created lazily. The constructor casts `repository.appContext` and `repository.context` to Context when it wires up the database and preferences. It stores the singleton in the inherited `settings` field. It then builds the backup directory from a local called `version`, which actually holds either the app-specific external files directory (API 29 and up) or the shared external storage root (below that), with "Todo Backups" appended. The load path catches `Exception e_`. None of these names describe what the values are, and the casts suggest those fields are loosely typed when the code treats them as Context.

I'm renaming in place rather than restructuring. `settings` becomes `repository` in BackupManager, so both this constructor and createBackup need updating to match. createBackup also casts `settings.database` and `settings.preferences`, and those casts go away. That makes the SharedPreferences import in BackupManager unused. `version` becomes `storageRoot`, and `e_` becomes `e`. The casts only compile away if the repository's fields are declared with their real types (Context, TaskDatabase, SharedPreferences). I still need to check that in TaskRepository. Anything else that reads the old `settings` field also needs a search.

Behaviour must not move. That covers the SDK_INT >= Q branch, the "Todo Backups" folder name, the "myAppPrefs" preferences name with mode 0, the "sort" key with its "due_date_asc" default, and the runnable codes 1 and 2 on success and failure. A quick check is enough. The backup directory should resolve to the same path on both sides of API 29. Creating a backup with and without finished tasks should still write the same .tdb file. Restoring should still reschedule notifications.